TaskTextParser reads `matchState.offsets` through an explicit cast to `int[]` in the regex group-extraction code. That cast looks redundant and clutters the code. I want the group-counting code to read the offsets length directly, with no change in how groups are collected or returned.

In two places, the single-pattern match near the top of TaskTextParser and the matching loop further down, the code calls `matcher.toResult()`. It then takes the length of `matchState.offsets` after casting it to `int[]`, and walks groups from index 1 up to that length, adding `matchState.group(i)` to an ArrayList. The cast only makes sense if `offsets` is declared as something broader than `int[]`. The wanted code drops the cast and reads `matchState.offsets.length` directly, which compiles only if the field is typed as an array.

Before dropping the cast, I still need to confirm the declared type of `offsets` on MatchState. Other changed files probably touch that declaration. The loop bounds and the start index of 1 should stay exactly as they are, so group 0 is still skipped and the group lists come out the same. Existing parsing tests that check the extracted groups should be enough to catch any regression. A small test that checks the number of groups for a pattern with several capturing groups would also help.